The message builders in com.appbrain.proto, including EventBuilder2, extend an internal base class com.appbrain.f.ar. They modify the message through a method named e() and a field named a, names that say nothing about what they do. We want every builder to sit on the standard protobuf lite builder base from com.google.protobuf and use its documented copy-on-write hook and instance field. Then the builders compile against the real protobuf library, readers can follow them, and the private base class can eventually go. Setter behaviour, presence bits and null handling must not change.

Right now EventBuilder2 extends ar. Every setter (setFlagged, setTimestamp, setType, setHeader, setName, setDuration, setSource, setTarget) first calls e(), then casts the inherited field a to Event2. It then ORs a presence bit into bitField and writes the value. The class comment says e() copies the instance on write, so it plays the role of GeneratedMessageLite.Builder's copyOnWrite(), and a plays the role of its instance field. The problem is only that the builder depends on a base class whose names are unclear. Its logic is fine.

I could keep ar and only rename its members, or add a thin adapter. Since the semantics already match the standard lite builder, the simplest route is to extend com.google.protobuf.GeneratedMessageLite.Builder directly, call copyOnWrite(), and read instance. The same swap is needed across the other builders: HeaderBuilder, MeasurementBuilder2, AdResponseBuilder, AdSpotBuilder, AppSettingsBuilder, ResponseBuilder and others. Where a builder also uses a companion type from the same package, such as t for byte data in AdResponseBuilder, it moves to the protobuf equivalent (ByteString). For EventBuilder2 the only other edit is the import of GeneratedMessageLite in place of ar. Whether the private constructor still passes the default instance to super in a form the new base accepts probably still needs a look.

Edge cases to watch: setType, setHeader, setName, setSource and setTarget call copyOnWrite() before their null checks. A rejected null call may therefore still have copied the instance, as the existing comment in setType says. I am only renaming the calls, so that ordering stays exactly as it is. AdSpotBuilder checks for null first, and I leave that as is too. The bit values 0x80, 0x8 and 0x10 and the field assignments stay the same.

A test should check several things. Each setter sets its expected presence bit and value on the built Event2. Passing null to the String and message setters still throws NullPointerException. Building from a fresh builder and then setting a field leaves the default instance untouched, which confirms that copyOnWrite really guards the shared instance the way e() did.